The factory classes, DownloadServiceFactory among them, implement an interface called d_2 and hold their dependencies as f.a.a fields. These names say nothing, so the code is hard to read and maintain. The factories should use the standard Dagger factory interface and javax.inject provider types instead.

DownloadServiceFactory implements e.b.d_2 and stores two f.a.a handles, one typed to Logger and one to SpotifyCredentials, which its constructor receives. The names give no hint of their role. In practice d_2 acts as a factory contract and f.a.a as a provider whose value is fetched later. That matches dagger.internal.Factory and javax.inject.Provider, so I switch to those. I don't add a local alias or a wrapper, because that would only keep an unclear layer around. Here I write javax.inject.Provider fully qualified, as several sibling factories do. Others import Provider, and either form works.

The same change has to be made in every factory that depends on d_2 or f.a.a: ConfigFactory, ConfigCacheFactory, ProviderFactory and more. Call sites that pass f.a.a instances into these constructors still need checking. The existing field names, such as coreContextProvider, stay as they are. A compile-level test should confirm that the factory builds with Provider arguments and that get() still calls them lazily.